The soul-tracking helpers that manage a soul count on an item use one-letter parameter names: the item is `i` and the soul amount is `m`. This makes the lore-rewriting code, which is already dense, hard to read and easy to get wrong. `addSouls` and `removeSouls` also build the new lore in slightly different ways for no clear reason. Please make the item and amount parameters self-describing and make the two methods follow the same shape. Behaviour must not change: the stored count, the lore line and the return values should stay exactly as they are today.

Five static methods take the item as `i`: `addLore`, `getSouls`, `hasSouls`, `removeSouls` and `addSouls`. The last two also take the number of souls as `m`. `addLore` zeroes two NBT ints, keyed by `strings[3]` and `strings[5]`, and appends a lore line built from the configured template with the placeholder `strings[4]` replaced by an empty string. `getSouls` reads the `strings[5]` int. `hasSouls` checks for the `strings[3]` tag. The two mutators write a new count and then rewrite the matching lore line.

The problem is readability. In each long expression, `getSouls(i) + m` or `getSouls(i) - m` sits next to several `strings[n]` indices, and a reader has to stop and work out which letter means what. `addSouls` also differs from `removeSouls` for no functional reason. It stores the result of `ItemGiver.replaceMatchingLines` in a local `nlore` and only then calls `meta.setLore`, while `removeSouls` passes the result straight to `setLore`. I will rename `i` to `item` and `m` to `amount` in every method that uses them. I will also inline `nlore` so that `addSouls` has the same structure as `removeSouls`.

I am deliberately not breaking the long lore expression into named helpers, and I am not giving the `strings[]` indices names. That would be a real restructuring of how the template lookup works. I want this change to be a pure rename that can be checked by eye. The method names and signatures stay the same apart from the parameter names, so callers in other classes are unaffected. Java call sites do not depend on parameter names, so nothing else needs to change.

The main subtlety is the reassignment. Each mutator first does `item = NbtUtils.setInt(...)`, and every later `getSouls(item)` must read from that returned stack, not from the original argument. The rename has to cover every occurrence, including those inside the nested `replace` calls. If one `i` survives, it fails to compile, which is fine. If one occurrence ends up pointing at a stale value, it does not fail, and that is the bug to avoid.

The old-value trick also has to stay intact. In `removeSouls`, `getSouls(item) + amount` rebuilds the previous count so the existing lore line can be found, and `getSouls(item)` gives the new one. `addSouls` mirrors this with `- amount`. Swapping a sign while editing would make the search text miss, and the lore would silently stop updating. The `BackendState.isReady()` / `setKeys` branch at the end of `addSouls` is left exactly as it is. Likewise, each method still returns the reassigned stack.

There probably is no test around this class yet. A useful one would create an item, call `addLore`, and confirm that `hasSouls` is true and `getSouls` is 0. It would then call `addSouls` with some amount and assert that the count went up by that amount and that the lore line now shows the new number rather than the old one. Finally it would call `removeSouls` and assert the reverse. Comparing the lore strings after each step is what would catch a wrong sign or a stale item reference in the match text, since the NBT count alone would still look correct.